In HomeActivityTest, the test searchWithNothingFoundSaysSo calls chooseAreas(SOLAN, 2) without saying why that choice gives an empty result. Someone reading the test should see which area is picked and that it has no properties. There is also a stray blank line to tidy.

The test launches the home screen and calls chooseAreas(SOLAN, 2). It then runs search and asserts that noPropertyTxt is shown and the list is not. The whole test depends on index 2 under SOLAN being an area with no listings, but the call gives no hint of that. To a reader, 2 looks like an arbitrary number. If the fixture data later changes, nobody will know what the index was meant to point at.

The lightest fix is a trailing comment that names the area, Saproon, and states that it has no properties. Replacing the index with a lookup by name would be heavier and would change how chooseAreas is called. That needs a separate look at the helper. While I'm here I'll also remove the doubled blank line before prices(RecyclerView). Neither edit changes behaviour, so the test keeps asserting exactly what it does now.